Deleting a fast-scan item does not work correctly: `deleteItem` sends its request to the equipment-unbinding service call, while the unbinding method nearby sends its request to the fast-scan delete call. Each action should hit its own backend endpoint so deleting and unbinding behave as users expect.

Right now `deleteItem(String id)` builds params with an "id" and calls `getService().unbindingEquipment(params)`. The method just below, which takes `ssid` and `jblx`, calls `getService().deleteFastScan(params)`. The two service calls are swapped. A delete by id goes to the unbinding endpoint, which probably expects ssid/jblx and so fails or does the wrong thing. The unbind request goes to the fast-scan delete endpoint. The fix is to swap the two service calls back. Each method keeps its own params and the same io/main-thread scheduling.

I don't need to rename or restructure anything, because callers already use the right wrapper method. I should check the service interface signatures to confirm that `deleteFastScan` takes an id and `unbindingEquipment` takes ssid and jblx. A test should pin down which service method each wrapper calls, along with the params it passes.